On a work's page, tapping like or follow while the phone has no network gives no clear answer. The user should see the usual "当前网络异常，达此君获取不到数据" notice. The like count and the server's like and follow state should stay unchanged, so the page never shows a change that did not happen.

The existing tests in this class cover liking and unliking a work while online. The like goes through the line_zan row, the count reads from num_zan, and the server's zanCount, isZan and isFollow can be checked afterwards. Nothing covers the offline path for line_zan or add_fouce. That leaves open whether a tap with no network sends a request, moves the counter on its own, or says anything at all. The click handlers probably need a connectivity check before they do anything, and that check should reuse the app's existing network-error toast text rather than a new message.

To test this, I open the page for work 1 in a session, then use Robolectric's ConnectivityManager shadow to set the active network info to null, which stands in for a real offline device. For each of the two buttons I reset ShadowToast, tap, and assert the toast. Afterwards num_zan must still read "0", and work 203 in folder 3 must still report isZan and isFollow as false. Both buttons share one loop so neither can drift from the other.